The screen's padding is built through helpers with unclear one-letter names, and some take a trailing bitmask plus placeholder zeros to say which values are left at their defaults. That makes it hard to tell what inset an element actually gets. The padding calls should read as plain padding with explicit values, in this file and the related screens, with no visible change in layout.

In this lambda, the tappable wobble element wraps its clickable modifier in androidx.compose.foundation.layout.a_2.l with 4 and 8. The content column pads fullWidthModifier through a_2.m(f5, 0.0f, 2, ...). In m the receiver comes last and the trailing 2 is probably a default mask marking the vertical value as defaulted, so the 0.0f is a placeholder and f5 is the horizontal inset. Other screens use the same helpers: a_2.k for uniform padding, m with mask 1 when the horizontal side is defaulted, and o with mask 13 for a top-only inset. I'll route all of these through one readable Paddings.padding that takes the modifier first, followed by the values. The wobble call becomes padding(..., 4, 8), probably horizontal then vertical. The column becomes padding(fullWidthModifier, f5, 0.0f), with the zero vertical spelled out instead of implied by a mask.

The risk is reading a mask wrongly and swapping horizontal and vertical, or dropping a side. Each call needs checking against what the old helper resolved to. f5 still sizes the bottom spacer, so that link stays intact. A test or screenshot comparison should pin the exact insets: 4/8 around the wobble target and 16 horizontal, 0 vertical on the column. The same check applies to every other screen moved over.